Several composable lambda classes on the food screens each carry their own private copy of the same small helper that draws a plain text label, and some also repeat the same long icon call with all its default arguments inline. The copies are identical but live separately, so a change to how a plain label or icon is drawn has to be made in several places and can drift. I want one shared place for plain labels and icons, used by all these screens, with exactly the same on-screen result as today.

Right now IndexedLambda has a private static text(String, U0.s_2) that calls S3_2.b with the text, a long run of defaults and the mask 262142. Cases 14 through 19 and 23 go through it. The icon cases (10, 20, 21, 22) call R0.q1_2.a directly, each spelling out null, 0L, composer, 0, 4. The class a_2 has its own private text and icon helpers with the same bodies, and FoodScreenLambdas has yet another private text. Three copies of one thing, plus inline icon calls, is the whole need here.

I'm pulling both helpers into one shared class, Q3.Ui, with text(String, composer) and icon(Object, String, composer), and pointing every caller at it. I considered leaving one class's helpers in place and making them package-visible for the others, but a_2 is a specific set of lambda holders and making the food screens reach into it would tie unrelated code together. A small dedicated class is clearer. In IndexedLambda the private text goes away, every text case calls Q3.Ui.text, every icon case calls Q3.Ui.icon, and the S3_2 import is no longer needed. The icon arguments and content descriptions stay the same, including the vector names and the string resources like R.string.food_back and R.string.food_dismiss.

The one thing I need to get right is the composer parameter type. IndexedLambda and FoodScreenLambdas pass a U0.s_2, while a_2 passes a runtime.Composer. The shared helper must take a type that all of them can hand over without a cast that could fail, so I still need to check how those two types relate before choosing the parameter type. Also, not every S3_2.b call is a plain label: in FoodScreenLambdas the "Discard" and "Remove" cases pass a color, Z3.b_2.e, with mask 262138. Those must stay as direct calls, because folding them into the plain helper would silently drop the color. The same applies to icon calls that pass anything other than the defaults; only exact matches of the old helper bodies move.

Besides IndexedLambda, a_2 and FoodScreenLambdas switch to the shared helpers and lose their private copies. Since a_2 calls it as Ui.text unqualified, it probably sits in the same package. I should search the project for any other private text or icon helper with the same S3_2.b/262142 or R0.q1_2.a/4 body and move those too, otherwise the duplication just shrinks rather than ending.

For tests, what matters is that nothing visible changes: each index still renders the same string resource, each icon case still shows the same vector with the same content description (and a null description still yields no description for the search icon), and an unknown index still throws IllegalStateException with "No body for index ". A check that Discard and Remove keep their special color would guard against over-eager folding later.